The notification service grabs a CPU wake lock each time it starts, and it keeps running after the post check is done. The lock is only released when the service is destroyed, so it stays held and drains the battery. The service should finish and let go once the fetch succeeds or fails.

Right now handleIntent creates a new partial wake lock and acquires it on every start. The only release is in onDestroy, but nothing ever stops the service. The Volley response and error listeners just show the notification or log the error, so the service and its lock stay alive indefinitely. A second start also overwrites mWakeLock with a fresh acquired lock, and the first one can then never be released.

I will create and acquire the lock only when mWakeLock is null. Then the single release in onDestroy matches the single acquire. I will also call stopSelf() in both Volley callbacks, so onDestroy runs and drops the lock. I am not releasing in the callbacks the way GCNotifications does, because the service owns its lifetime and onDestroy already handles cleanup. The offline branch that shows the default notification probably needs the same stopSelf, which I still need to check. A test should start the service, wait for the notification and assert that the service was stopped by itself.